The serial test screens and related pages write bare numbers such as 25, 27, 28, 29, 30 and 23 as DisplayMode values in forms and links. Nothing in those spots says which screen a number stands for, and the pages must stay in step with the servlet's dispatch by hand. Each reference should name the screen it targets, so the numbers cannot drift apart.

Right now SerialTestSelectScreen puts a hidden DisplayMode of 28 in its form and sends Cancel to DisplayMode=25. Only a nearby comment tells the reader what those mean. The same numbers turn up in SerialTestConfigScreen, SerialTestResultsScreen and SerialSummaryTable, and the modem reset form uses 23. If the servlet ever renumbers a screen, every one of these copies has to be found and edited by hand. I'll refer to named constants on PAMain instead. The servlet is the side that interprets DisplayMode, so it is the natural owner: SCREEN_SERIAL_TEST_CONFIG, SCREEN_SERIAL_SUMMARY, SCREEN_SELECT_SERIAL_TEST, SCREEN_ECHO_TEST_RESULTS, SCREEN_LOOPBACK_TEST_RESULTS and SCREEN_MODEM_SUMMARY.

The constants must be ints holding exactly the old values. Some HTML writes the value unquoted, and string concatenation and StringBuffer.append have to produce the same text as before. I'll change every caller in one pass. The echo-or-loopback choice in the config screen and in the summary table must keep the same branching. A useful test renders each screen and checks that the DisplayMode values in the output match the previous numbers. The comments that still quote raw numbers probably need a look too.